The home weather screen has several small misbehaviours. Opening from a push for a specific city sometimes lands on the wrong page or the first page. When a newly located city replaces an old location entry, the old entry is not removed properly and the default-city flag goes to the wrong city. The loaded ad view sometimes stays hidden. The onDestroy performance trace never closes. Push parameters parsed from "pageIntentKey" can intermittently lose "target_type", so the city switch is skipped. All of these should behave as their comments and names say.

Taking the push-city selection first: the loop compares mPushAreaCode with each entity's area code, then computes `choose` with `attentionCityEntityList.indexOf(entity)`. `initCurrentFragment(choose)` picks a page, and the pages probably follow `mAttentionCityList`. So the index should come from that list. If the two lists differ in order or contents, the current lookup gives a wrong position, or -1. I still need to check which list the loop walks and how the two lists relate. Using `mAttentionCityList` keeps `choose` meaningful for the pager. A test should push a city that is not first in the list and check that the matching page opens.

The location-replacement block contradicts its own comment. The condition uses `!mAttentionCityList.remove(existLocationCity)`, so the default flag only moves when the remove fails. It also checks and clears `exist.isDefaultCity()` rather than the entity being removed. The intent is to move the flag when the old location city is actually removed and that removed city was the default. I'll flip the remove check and use `existLocationCity` for both the default check and the clear. I'm keeping the short-circuit order, `getInsertFrom() == 0` first, so the remove still only runs for entries with that value, as the comment warns. A test should cover an old default location city with insertFrom 0. It should be removed, and the new location city should become the default. When insertFrom is non-zero, the list should be left alone.

The remaining three are one-liners. In the ad success callback, the frame's children are replaced with `jadView`, but the container's visibility is never set. If it was hidden earlier, for example after a failed load, the ad stays invisible, so I'll make it visible there. In onDestroy, `PerfTrace.begin` is called at the end of the method where `end` belongs. Otherwise the trace is left open, which probably pairs wrongly with the begin at the top.

The push parameters are parsed by Gson into a `WeakHashMap`. Its String keys are held only weakly, so entries such as "target_type" can vanish after a GC. That would make the early return fire at random. A plain `HashMap` fixes this. The `WeakHashMap` import then goes and the `HashMap` import comes in. I should check whether anything else in the file still uses `WeakHashMap` before dropping the import.